The coach-mark code in the EPUB viewer imports ViewerDialogListener under the alias DismissListener. Readers then see a different name from the real class, which makes it hard to search for usages or follow the code to its definition. The listener should be referred to by its actual name everywhere in this code, including the explanatory comment. Behaviour must stay exactly the same.

Right now coachMarkShowCoroutine picks a dialog in three cases. On a tablet it uses a UiStateDialog, on a phone in landscape a StatePagerDialog, and otherwise a UiStateDialog. Each case attaches a dismissListener built as DismissListener(mode, this@coachMarkShowCoroutine, viewProgress), with mode 0, 1 or 2, and the comment above the branches explains that the first argument encodes the case. DismissListener is not a real type. It is an import alias for app.epub.viewer.ViewerDialogListener. A reader searching for ViewerDialogListener misses these call sites, and someone looking for a DismissListener class finds nothing. I'm dropping the alias rather than renaming the class, because the class name is already the accurate one and changing it would ripple into other files for no benefit.

The change is purely at the naming level. I import ViewerDialogListener without an alias and call its constructor directly in all three branches, keeping the same arguments. The comment gets updated so it names the real class. Other files in the project may use the same alias, so I still need to search for "as DismissListener" and fix them the same way, for consistency. No behaviour changes, so no new test is needed. A compile plus the existing coach-mark flow confirms the three branches still pass 0, 1 and 2.